The admin and user activities are full of explicit casts on every findViewById lookup: the toolbar, the add button, the icon, the RecyclerView, the dialog fields, and the TextViews inside the list view holders. Since findViewById became generic in API level 26, these casts are redundant. They add noise and draw lint warnings that hide the warnings that matter. The wanted outcome is that UserAttendance and the similar screens (weight count, training, diet) look up their views without the redundant casts. Behaviour should stay exactly the same, and the warning list should get shorter.

In UserAttendance today, onCreate casts the result of findViewById to Toolbar, Button, ImageView and RecyclerView. The attendance dialog method casts dialog.findViewById to Button, TextView and EditText for Cancel, Add, DatePicker, Status and Reason. The view holder's setDate, setStatus and setreason cast mView.findViewById to TextView. With the generic signature, which lets the compiler infer the return type from the assignment target, each of these casts is redundant. The same pattern repeats across UserWeightCount, UserTrainingPush and UserDietPush, and probably in other screens too.

I'm removing the casts rather than suppressing the lint check or moving to view binding. Suppression leaves the clutter in place. View binding or a binding library would mean changing layouts and build configuration, a much larger change than this cleanup needs. Dropping the cast keeps every line recognisable and changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as it does now. The only thing this relies on is the compile SDK being 26 or higher, so that Activity, View and Dialog all expose the generic findViewById. I'll check the build configuration before trusting that. Dialog.findViewById has to be generic as well, because the dialog fields depend on it.

There are a couple of edge cases. Assignments to fields such as Icon, Cancel or Status infer their type from the field declaration. Locals such as itemDate infer it from their declared TextView type. There is no place where the result is passed straight into an overloaded method, where inference could become ambiguous. The odd spacing before the semicolon after Icon stays as it is; I'm not reformatting anything beyond the casts. The classes extend either Activity or AppCompatActivity. Both inherit the generic method, so both sets of screens get the same treatment, and I'll search the rest of the project for any leftover casted lookups.

Nothing about behaviour should change, so a test only needs to confirm that these screens still inflate and bind. The activity should start and find the toolbar and RecyclerView. The dialog should open with working Cancel and Add buttons. A view holder given a date, status and reason should show them in the right TextViews. A clean compile with the redundant-cast warnings gone is the main check.